When a floor is opened on the campus map, for example Main building → First floor, the detail screen loads the right PDF asset but the map area can come up blank, with no visible page. The floor plan should actually be rendered and visible at a real size, so students can read the map and not just get an empty view.

Right now CampusMapTest only checks that CampusMapDetailFragment is shown, that the PDFView's assetName is "campus/main_1.pdf", and that the screen texts include "Main building" and "First floor". That passes even when the view has zero size or draws nothing, which is exactly how the blank-map bug slips through. Naming the correct asset does not prove the page is laid out and rendered. The cause probably sits in how the detail fragment sizes or loads the PDFView. That still needs a look in the layout and fragment code, and the fix goes there; the test alone does not fix anything.

To pin the outcome down, I render the view itself into a Bitmap via map.draw on a Canvas and require three things: the width and height are positive, and there are more than two distinct pixel colours. A page with its outline and text gives several colours, while an empty area gives one or two. I clamp the bitmap dimensions with coerceAtLeast(1) so a zero-sized view fails the assertion cleanly instead of throwing from createBitmap. The failure message includes the dimensions to help diagnose. I choose this over checking internal PDFView state, because it tests what the user sees.